The login reward screen subscribes to the "login_info" RxBus event when it is created and never unsubscribes. After the screen is closed, the subscription stays alive and keeps a reference to the finished activity. It may also call finish() on it again. The screen should stop listening once it is destroyed, so it no longer leaks or reacts to events.

In onCreate, LoginRewardActivity calls RxBus.get().register("login_info", Boolean.class) and subscribes a Consumer that calls finish(). The returned subscription is thrown away and the class has no onDestroy override. The anonymous Consumer holds the activity, so for as long as that event stream lives, the destroyed activity is probably kept reachable. Every new instance of the screen adds one more subscriber. How RxBus handles unregistering needs a look, but the Disposable returned by subscribe is the simplest handle on the subscription that I control here.

I'll store it in a field and dispose it in onDestroy, before calling super. I'm using onDestroy rather than onStop because the subscription is created in onCreate. It should also stay active while the screen is in the background, so a login elsewhere can still close it. The null and isDisposed check covers the case where creation failed before the subscription was made. A test should check that once the activity is destroyed, posting "login_info" no longer reaches it, while a live instance still finishes when the event arrives.